The news editing screen matches picker results by hard-coded request numbers (8888, 8889, 110 and 188). Nothing ties these numbers to the screens that launch the pickers, so changing a code on the launch side would silently stop the category, label, car-style or image result from being applied. The result handler should match each result against the request code its picker actually owns, so the two sides stay in step. Behaviour must not change: cancelled results are still ignored and each picker's result is still handled as it is today.

Today `onActivityResult` in `EditNewsActivity` returns early on any result other than `RESULT_OK`. It then compares `requestCode` with bare literals. 8888 applies a chosen category and resets the label to id 0 with an empty name. 8889 applies a chosen label. 110 passes the `seled_style` list to the adapter. 188 gets the picked media from `PictureSelector` and uploads it. These literals have to equal whatever the launching code passes to `startActivityForResult`. That code is probably in `PublishRvAdapter` or the picker activities, and nothing keeps the two in agreement.

The fix is to compare against the constants that belong to each picker. `PublishLabelListActivity` already uses `STR_SELED_CATE` and `STR_SELED_LABEL` as its result keys, so its request codes, `REQ_NEWS_CATE` and `REQ_NEWS_LABEL`, belong next to them. The style picker's code is `SelCarStyleActivity.REQUEST_CODE_SEL_STYLE`. The image picker's is the library's `PictureConfig.CHOOSE_REQUEST`. I could declare private constants in this activity instead, but that would just move the duplication into another place. Using the owners' constants means the launcher and the receiver read the same value. I also need the two new imports and a fix to the comment that refers to "the 188 branch".

The main risk is that a constant's value differs from the literal it replaces. That would send a result to no branch, or to the wrong one. I still need to confirm that `REQ_NEWS_CATE` is 8888, `REQ_NEWS_LABEL` is 8889 and `REQUEST_CODE_SEL_STYLE` is 110. I also need to confirm that the image selector is started with the library's default request code, probably `CHOOSE_REQUEST`, and not a custom one. Ideally the launch sites use these same constants. If any of them still pass a literal, that is worth aligning, though it is outside this file. The null check on `data` stays only on the media branch. The other branches still assume `data` is present, and I am leaving that as it is.

A test should send each of the four request codes with `RESULT_OK` and check that the right adapter method runs. For the category case, the label must be reset to id 0 with an empty name. The test should also check that a cancelled result changes nothing.